Reading a constants XML file has several problems. If a table of constants has no description before its first constant, the constants are not collected properly. A constant that leaves out a child element such as symbol, units or scale silently inherits the previous constant's value. The standard constants resource stream is never closed after it is read. The lazily loaded standard table is not published reliably to other threads. Constants should parse independently of their order and neighbours, and loading should not leak the stream.

Today the SAX handler creates `_constants` only at the first description end tag, using whatever `_name` was last seen. A table whose first child is a constant rather than a description therefore has no table object when its first constant arrives. The per-constant fields `_description`, `_symbol`, `_units`, `_scale` and `_value` are never cleared, so a constant that omits one of them carries the previous constant's value forward. The field comments say both behaviours outright, as restrictions.

I'll handle both in `startElement` when the element is `constant`. If `_constants` is still null, I create it from the current `_name` before that name is overwritten with the constant's own name. Doing this at that point means it is still the table-of-constants name. Then I clear the string fields to null and the numbers to zero, so every constant starts blank. The check for the description-end path probably still needs a look so that it doesn't replace a table already created this way. I'm creating the table with a null description for now. I'm clearing at the constant start tag rather than after storing each constant because that also covers the first constant and any leftover state. The two field comments need rewriting to describe the new behaviour.

Separately, in the standard loader I wrap `readMultiple` in try/finally so the `InputStream` is closed even when parsing throws. I mark `_standard` volatile so the double-checked load under `_lock` publishes a fully built map. Tests should cover a table with no leading description, a constant missing symbol or units that gets null and not the prior value, and a repeated `_standard` lookup.